The startup step that builds the Hibernate Validator factory is harder to read than it needs to be. Each class to validate gets its own scoped block with a temporary variable, and the empty optional is held in a local that is used once. Together this makes a simple list of three registrations look complex. I want it trimmed to straightforward statements while keeping startup behaviour exactly the same. That means the same classes, loaded and initialized the same way and in the same order, the same arguments to the recorder and the same context keys. The aim is to make the step easy to review.

Today deploy_0 creates a HibernateValidatorRecorder and fills a HashSet of classes. Each class sits in its own brace block. Inside it, Class.forName is called with initialize set to true and the thread's context class loader, the result goes into a local named validatedClass, and that local is added to classesToValidate. It does this for BackupDestinationCreateImpossibleCloud, VMSnapshotPolicyCreate and StorageSnapshotPolicyCreate. Later an Optional.empty() is stored in emptyOption and passed once to hibernateValidatorFactory, along with the two config mappings read through ConfigProvider. The result is stored under proxykey28, and hibernateValidator's result under proxykey29.

Nothing here is broken; the trouble is shape. The brace blocks exist only to scope a variable with a repeated name. The comment about initialization and the context class loader sits inside the first block, so it looks as if it applies to that one class, when it describes all three. The single-use emptyOption adds a line that tells the reader nothing.

I plan to write each registration as one statement that adds the Class.forName result directly, and to move the comment above the three so it clearly covers them all. I'll pass Optional.empty() inline. I could instead build a list of names and loop over it. That would change the structure more than the task asks, and it would hide the explicit order of loading. Keeping three plain statements in the same order means each class is still initialized in the same sequence. A failed lookup still throws out of the step and goes through rethrow in the existing catch. Inlining the optional changes nothing either: Optional.empty() is a shared instance, and the argument is still evaluated before the config mapping lookups in argument order.

The sibling SyntheticBeansProcessor step gets the same cleanup. There the single-use function locals are folded into the context.putValue calls for proxykey31, 32 and 33, and the map that reads those keys back stays as it is. Keeping both steps in the same style makes sense. I should also check that no other code relies on the local names I'm dropping. They are method-local, so probably nothing does.

A test should confirm that startup still puts a validator factory under proxykey28 and a validator under proxykey29. It should also check that the factory knows about all three command classes. A missing class should still stop startup through the rethrow path, so that failure behaviour is pinned down too.